When a note is written or deleted from the favourites list, the editor brings the favourites screen back, but the list still shows the old note text. The favourites screen should show the saved note, or no longer show the deleted one, on return, like the reader and the notes screen already do.

Today, on save or delete, NoteHelper starts the calling activity's class again with "From" 1 or 2 and always sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Because of SINGLE_TOP, the existing instance on top receives the intent in onNewIntent. The reader and the notes screen reload there and show their message. The favourites screen has no onNewIntent, so it keeps its stale rows.

I could write an onNewIntent for favourites that restarts its loader. It is simpler to leave SINGLE_TOP off when `from == 1`, which is probably the value marking the favourites case. CLEAR_TOP alone then finishes that instance and creates a new one, which loads from scratch. Every other caller keeps SINGLE_TOP, so nothing changes for them. The class comment has to say this.

A test should bring the screen back the way the system would: as a new intent if SINGLE_TOP is set, otherwise as a fresh activity. It should then check the row's highlight text after a save and after a delete. The highlights list also needs covering, since it shares this path. Its test moves on to the favourites menu item, so the favourites screen probably needs to handle R.id.menu_fav as well.